The screen controllers built on the generic BaseCont still cast `binding` back to their own ViewBinding type at every use, even though the generic parameter already names that type. The clutter makes the code harder to read and maintain. The views should be accessed directly through `binding`.

HowCont extends BaseCont<ActivityHowUseBinding>, yet getToolbar and the native-ad setup in the result callback write ((ActivityHowUseBinding) binding) before reaching toolbarLayout.toolbar, adContainer and adLayout. Since the base class is parameterised on the binding type, the field is probably already typed by that parameter, so the cast is redundant noise. Before relying on that I still need to check how BaseCont declares `binding`. If it were a raw ViewBinding, dropping the cast would not compile, and I would fix the field type rather than keep the casts.

The same pattern runs through HomeCont and SplashCont, so I am cleaning them up together, including the accesses inside anonymous listeners and Runnables. Behaviour should not change: loadNative still gets the same container, and adLayout is still shown only in onSuccess. A successful compile is the main check. A quick look at the toolbar and the ad area on the how-to-use screen will show whether anything shifted.